The clean-parameter settings screen no longer fits the shared header and device-observer APIs, whose callbacks were renamed. It needs to work with them again: the list should fill from the robot's status on open and refresh on updates, and the back icon should close the screen.

The activity implements the robot's data-change observer through `onChange(RobovacT2320)`. It registers with `mRobovac` and then calls that method once itself, so the list fills from the current status right away. Its header is an anonymous `HeaderInfo` that overrides `onStartIconClick`, calls super and then `finish()`. The observer callback is now `onDataChanged` and the header hooks are `onStartIconClick2`/`onEndIconClick2`. The other settings activities are moving to those names as well. Because these methods carry `@Override`, the old names no longer compile. If I dropped the annotation, the methods would simply never be called: the back icon would do nothing and updates would not reach the list.

I rename the override and the direct call in `initData` together, so the first fill still happens straight after registering. I keep the `super.onStartIconClick2()` call before `finish()`, as the code has it now. The `mIfActivityDestroy` guard is unchanged, and so is the "onChange" log text. A test should check three things: opening the screen fills the list without waiting for a change, a later status change refreshes it, and tapping the start icon finishes the activity.